The schedule test that creates a schedule, toggles it off and then gives it another scene selects a scene twice, once when creating it and once when reopening it for editing. Each time it repeats the same block: lay out the scene list, walk its children and click the one whose title matches. Having two copies of this makes the test longer and harder to read, and a fix to one copy can miss the other. I want scene selection in this test written once and reused for both steps, with no change to what the test does.

In the scene schedule test there are two copies of one loop. After monday and wednesday are clicked on the new schedule, it finds R.id.sceneList as a RecyclerView and calls layOut on it. It then goes through getChildCount children and compares each child's R.id.title TextView text to "Evening" with contentEquals, and clicks the child that matches. Later the edit activity is opened with extra_space_guid and extra_scene_schedule_guid, and the same thing runs against "Relax" using a variable named choices. The only differences are the activity, the variable name and the scene name.

I'll move this into a private static helper that takes the Activity and the scene name and keeps the lookup, layout and click loop as they are. It goes next to the existing layOut helper, since both are test utilities in this class. I'm not going to stop the loop at the first match. Today every matching child gets clicked, and adding a break could change behaviour if two rows ever have the same title. A pure refactor should leave that alone. The helper also doesn't fail when no row matches, the same as now. Any missing selection still shows up later, because the cloud checks and the waitFor on the scene guid will fail.

Both call sites become one line each: pickScene(schedule, "Evening") and pickScene(edit, "Relax"). Nothing outside this test class changes. No new assertion is needed. The existing checks already pin down the outcome: the sceneSchedules stored in the cloud for the home, and the waitFor that the relax guid lands in the scene. If they still pass, the helper picks the intended scene in both the create and the edit flow.